The list-item binding for exclusive results calls its time-formatting, avatar and medal helpers through one-letter names such as `TimeFormatUtils.b`, `UserUtils.e` and `UserUtils.y`. Nobody can tell from the call site what each one does. Even the comment about null results has to refer to "whatever `TimeFormatUtils.b` returns". This makes the binding hard to review or change. I want these helpers to have names that describe their job, and the binding (and every other caller) to use them. What the item displays must stay exactly as it is now.

In `executeBindings`, when the dirty flags include either bit of 0x3, this binding pulls the answer, publisher, product head and publish time out of the result. It formats the publish time and the answer's creation time through `TimeFormatUtils.b`. It binds three avatars, each with its user id, through `UserUtils.e`, and sets the medal through `UserUtils.y`. The logic is sound. The only problem is that the helper names say nothing about what they do, so a reader has to open the utility class to learn that `b` turns a timestamp into display text.

I'll give the helpers descriptive names: `formatTime`, `bindAvatarAndUserId` and `setHonorMedal`. Then I'll point every call site at those names. I could instead wrap the short names in descriptive local methods, or add aliases next to them. Either way the project would end up with two names for one behaviour, which is the confusion I'm trying to remove. The comment about null results also needs to name `formatTime`, so it stays accurate.

The edge cases should behave exactly as before, and a test should pin them down. If `result` is null, the publish time stays 0 and still gets formatted, so the text shows whatever the formatter returns for 0. The same applies to the answer time when `answer` is null. When a user is missing, its avatar gets a null URL and a user id of 0. Arguments and argument order stay the same, so the rendered text, avatars, medal level and `statusLayout` visibility should not change. A good test binds a null result, a result with a null answer and a fully populated one, and compares each against the current output.

The same helpers are called elsewhere. The commodity item uses the medal helper, and the bounty detail binding formats `createTime` through the same formatter. Those call sites have to move too. The analytics code in `UmOnEvent` currently calls `formatDateTime` for the account creation time. If that call now goes through `formatTime`, I need to check that the two produce the same string, because the reported value could otherwise change without anyone noticing.